On the partner trainer exam screen, tapping the school field several times before the school list arrives starts a new school-list request for every tap. This wastes requests and can append the same school names more than once to the picker when the responses come back. Only one school fetch should run at a time. Once it finishes, whether it succeeds or fails, a later tap on an empty list should be able to try again.

Right now the click handler for the school field calls showSchoolPicker and then loadSchools whenever schoolNames is non-null and has size <= 0. The list only gets names inside the onSuccess callback of getGroomAndTrainSchoolData. Between the tap and the response, the list is still empty, so each extra tap passes the check and starts another request. The success loop adds each non-empty SchoolNameCn to schoolNames, so overlapping responses probably stack duplicate entries before refreshData runs on the picker.

I'll keep an in-flight boolean on the activity. loadSchools sets it at the start, and both onSuccess and onFailure clear it first thing. The click guard then also requires that no load is running. Clearing it on failure matters, because otherwise one network error would block every retry for as long as the activity lives. I'm choosing this over keeping the subscription and checking whether it's unsubscribed because the flag is small and the guard reads plainly. I'm not dropping the "empty list" condition either, because a loaded list still shouldn't be refetched. Both callbacks probably arrive on the main thread, so a plain field should be enough, but that is worth confirming in ApiWrapper. A test should check that two quick taps give one request, and that a tap after a failure sends a new request.